The product picker bottom sheet can show a product's tracks, but it gives no way to send them to the music player. Users should be able to play the picked tracks next, add them to the end of the queue, or start them as new playback when nothing is playing, optionally shuffled.

The bottom sheet currently handles progress and error display (hideProgress, showSnackbar) and opens artist, content and podcast host screens, but it never talks to the music player service. The queueing logic already lives in AddToQueueConnection, a ServiceConnection that takes a host, the tracks, a shuffle flag and a play-next flag. It also shows the "no stream" notices through the host's context and config. So the sheet only needs to bind MusicPlayerServiceImpl with BIND_AUTO_CREATE and pass itself as the host. I'd rather reuse that connection than write new player calls inside the sheet, so the queue and notice behaviour stays the same as at the other call sites. The connection is meant to unbind itself once the tracks are queued. That unbind is worth checking, because otherwise every call would leak a binding on the context.

The connection reads host.config as a property rather than calling getConfig(). The sheet probably needs to expose config in a form that fits that access and provide getContext(), and I still need to confirm it satisfies the host type. A test should pin down that playNext and shuffle reach the connection unchanged, and that an empty track list does not crash.